The view-binding classes look up their child views through `R.ViewIds.*`, but Android generates view ids under the nested `R.id` class. The bindings should resolve ids through the standard resource class so the project compiles and every layout's views are found again.

Today `ActivityMyDiyBinding.bind` assigns `id` from `R.ViewIds.iv_back`, `R.ViewIds.rv`, `R.ViewIds.tv_my_diy` and `R.ViewIds.tv_title` before each `findChildViewById` call. The resource class the build generates probably exposes these ids only under `R.id`, so the references fail to resolve. Sibling bindings such as `FragmentWebBinding`, `CommonTitleBinding`, `ActivityMessageBinding` and the `com.elvitia.mainme.R` ones in `ActivityEditNameBinding` and `ActivityEditAvatarBinding` have the same problem. I could add a `ViewIds` alias class, but that only hides the mismatch, so I am pointing every lookup at `R.id` directly.

The lookup order, the `missingId` labelled block, the null checks and the typed `FakeBoldTextView` lookup all stay as they are. Only the id source changes. Fully qualified references in other modules keep their package and just switch to `.id`. After this I still need to search the remaining bindings for any leftover `ViewIds`. A test should bind the layout and confirm that each field is non-null. It should also confirm that removing a view still reports that view's id name.